The live-play channel listener implements the TvRecyclerView item listener through unreadable names: OooO for the interface, and OooO00o, OooO0O0 and OooO0OO for the callbacks. Nobody can tell which callback is pre-selection, selection or click. The listener should implement the callbacks under meaningful names that match the widget's item-listener contract, so the code can be read and checked.

LiveChannelClickListener4 holds a LivePlayActivity and implements TvRecyclerView.OooO with three overrides. The first does nothing. The second runs only when i is at least 0: it clears the channel adapter's selection with setSelectedIndex(-1) and sets the group adapter's selected index to i. The third calls activity.selectChannel(i). From that behaviour, the three are plainly pre-select, select and click. The same TvRecyclerView interface is being given readable names across the project, as OnItemListener with onItemPreSelected, onItemSelected and onItemClick. LiveChannelClickListener, TvItemListener and FocusScaleListener move the same way, and FocusUpKeyListener moves to OnInBorderKeyEventListener. So this class has to follow, or it will stop compiling.

I keep every method body exactly as it is, including the i >= 0 guard, and only rename the interface and the methods. The order matters most here. The no-op has to become onItemPreSelected, the group/channel selection logic onItemSelected, and selectChannel onItemClick. A swap would move channel selection onto focus changes. Whatever calls these callbacks inside TvRecyclerView probably needs a look so it matches the new names. A check should confirm that focusing a group updates the group highlight, and that clicking triggers selectChannel with the same index.